The screens that talk to the server each work out the server address on their own: the usage-records page, the fee and payment pages, and the version check and update tasks. They read the stored server-list preference, decrypt it, and fall back to a fixed default. Every copy must be kept in step when that rule changes. All of them should resolve the address through one shared place.

CdrActivity builds its cdr_en.php URL from a local serverIp. That value starts at the fixed default and is replaced by the decrypted "serverlist" preference only when the preference is non-empty. Donate has a private serverAddress() with the same rule. VersionCheckTask has a package-level static copy, and UpdateTask borrows that one. So the rule is repeated in several places. ServerConfig in com.android already holds server-related helpers, so I am moving a single public static serverAddress(Context) there. CdrActivity, Donate, VersionCheckTask and UpdateTask will all call it. The now-unused TextUtils imports go away, and VersionCheckTask loses its Context and AesCipher imports.

One behaviour shift in CdrActivity needs care. Today the serverlist lookup sits in the same try block as the UserName decryption. If decrypting the user id throws, or the serverlist decryption itself throws, serverIp stays at the default. The shared helper is independent of the user id, so a bad UserName no longer affects the address. But on a serverlist decryption failure the helper returns an empty string rather than the default, so the URL loses its host. That matches what Donate and the version check already do. A test should pin down the cases that decide the URL: an empty preference gives the fixed default, a valid encrypted entry gives the decrypted and trimmed host, and an undecryptable entry gives the empty result.